After a note is edited or deleted, the screen that lists notes should know to reload. Today editing and deleting report this through two different shared markers. Any code that checks only one of them can miss changes. I want one marker that every note change sets.

Right now, once the server accepts an edit, the edit screen writes the new text into `data`. It returns that to the caller with RESULT_OK, sets `AppState.noteUpdateFlag = 1`, and finishes. The delete path in `NotedDetailActivity` sets `AppState.noteChanged = 1` instead. The two fields mean the same thing: a note changed. Whoever consumes them probably checks and resets only one, so the list can stay out of date after the other kind of change. I could have the reader check both fields, but that keeps the duplicate state. It also leaves room for a third name later. Other duplicated `AppState` fields are being merged in the same pass, such as the purchase and filter-id ones. So I point both writers at a single shared flag and update the comment here to match.

The readers also need attention. Wherever the flag is checked and set back to 0 must move to the merged name. Then the old `AppState` fields can be dropped, so a leftover reference shows up as a compile error rather than a silent miss. The value stays 1, so readers that test for it need no change. A test should edit a note and confirm the list screen sees the flag and reloads. It should do the same after a delete. It should also check that the flag is cleared afterwards, so the next visit does not reload for no reason.